The CSV bug-tracker export produces broken files when a finding's description contains a double quote. The quote is written as is inside the quoted field, so the field ends early and the columns shift. A reporter name containing a comma or quote has the same problem. Exported files should keep their columns whatever text the findings hold, so importers read them correctly.

Today CSV.bugExport wraps the summary, description, severity and status in double quotes, but it pastes the text in unchanged. A description like Ein "Fehler", followed by a line break, closes the field at the first inner quote, and the comma after it starts a new column. The reporter name is written bare, so any comma in it also splits the column. The fix follows the usual CSV rule of doubling every quote inside a quoted field. For the summary I double the quotes after cutting to 19 characters, so a cut can never leave half of an escaped pair. I only quote the reporter when it contains a comma, quote, CR or LF. That keeps ordinary names looking the same as before, instead of quoting every name. Line breaks inside a quoted field are already legal, so they need no extra handling.

While I'm in the writer, I'll put close in a finally block so the file handle is released even if a write fails. The new test, testQuotes, should check the exact file content: the header, then one row where the description under 20 characters appears whole as the summary and as the description, with doubled quotes and the embedded newline intact, and the reporter unquoted. The record line ending is System.lineSeparator, because newLine writes that.